The tribe message list binds each row's view model using the bare integer 224 as the binding variable id. That number is opaque, and it silently breaks if the generated binding ids shift when layouts or variables change. The row should bind to the item layout's named variable, so it keeps working when ids are regenerated.

Right now TribeMessageListModel.onBind calls onItemBind.set(224, R.layout.item_tribe_message). The 224 is supposed to be the data-binding variable id for the view model in item_tribe_message. Those ids come from the generated BR class and can be renumbered whenever a variable is added anywhere. When that happens, the row binds to the wrong variable, or to nothing, and nothing fails at compile time. The fix is to reference the generated field by name. Here that is BR.TribeMessageItemViewModel from com.lanlalin.common.BR, which matches the variable name the layout probably declares. I'll confirm that the layout really uses that name, and that the common module's BR holds it, before relying on it.

The same hardcoded-id pattern appears across the other list models: invite friends, rank, help detail, inbox, group chat and others. I'm converting those in the same sweep so that no magic numbers remain. The layout and the single view type stay as they are. A quick check should open the tribe message list and confirm that the rows render their data. That proves the named id resolves to the layout's variable.